The timetable push tests spell out the same push-to-notification sequence twice. Each one starts the messaging service and builds a class 61 SCHEDULE push for a given day. It then hands the push to the service and pulls the saved intent out of the first posted notification. One copy uses a local Notification variable and the other uses a single chained expression. Any change to the push payload or the notification lookup has to be made in both places. The wanted outcome is that both tests describe only what they check about the opened screen, and the push setup lives in one place. Test behaviour should stay exactly as it is today.

Right now schedulePush_opensDayWithItsLessons and the later test in this class each do the full setup inline. They call Robolectric.setupService on MyFirebaseMessagingService and build an Intent with ACTION_MESSAGING_EVENT. They set NotificationType to the SCHEDULE value, an alert text, ClassID "61", and StartDate as the day formatted MM/dd/yyyy in Locale.ROOT. They call handleIntent, get the NotificationManager from the application, take getAllNotifications().get(0), and read the saved intent of its contentIntent through the shadow. After that, both tests build TimeTableByMonthActivity from that intent and assert on its items. The two copies are meant to be the same but are written differently, which makes drift easy.

The fix is a private static helper, openedFromPush(Date day). It runs that sequence and returns the intent the notification opens. Each test calls it where the inline block used to be. I return the intent rather than the started activity. The first test asserts on open.getComponent() being TimeTableByMonthActivity before it builds the screen, so it needs the raw intent. The second test builds the screen itself. An intent-returning helper fits both tests without bending either. Sibling test classes are being reworked the same way, for example openFromPush in the homework test and openTeachersDay in the device test. A small helper per class is enough here. I don't want a shared utility across test classes for this.

In the second test, the seed rows for "Tin học" are inserted before the push is handled. The helper call has to stay after that insertion loop, so the order of store setup and push handling does not change. The helper only captures the day argument, so each test still chooses its own date. The payload the service receives does not change, and the alert text and extras move over as they are.

One thing to be careful about is the get(0) lookup. It relies on the service having posted exactly the notification of interest first. Putting it in one helper doesn't change that assumption, but it means any future fix only happens once. Both call sites cast nothing and only need an Intent, so the return type is simple.

No production code changes. The tests should keep pinning down two things. The schedule push's notification must open TimeTableByMonthActivity. The screen reached from it must load that day's lessons, so "Tin học" appears once idle and "Toán" is also listed. The assertions themselves stay the same and only move to sit after the helper call.